The refund detail binding code uses single-letter names for the data binding library: the listener interface `h`, the observable holder `n`, the methods `a()` and `c()`, and the text reader `android.databinding.a.e.a`. These names are unclear and do not match the public data binding API. The code is hard to read and to build against. The remark watcher and its siblings should use the library's real types and methods, and behave exactly as they do now.

Today the remark watcher implements `h`. In `a()` it reads the text of `binding.remarkInput` through `android.databinding.a.e.a`. If `binding.refundModel` is non-null and `getCustomReason()` returns a non-null `n<String>`, it calls `a(...)` on that holder. Otherwise the edit is dropped. The logic is sound, but none of these names match what the data binding API offers.

My plan is to rename in place rather than restructure. `h` becomes `InverseBindingListener` and `a()` becomes `onChange()`. `n` becomes `ObservableField`, and its `a(...)` becomes `set(...)`. The reader becomes `TextViewBindingAdapter.getTextString`. The comment's `c()` becomes `executeBindings()`.

I keep the null checks and the awkward `refundModelAmount` local as they are, so behaviour does not shift. The phone and ticket-number watchers need the same treatment. So does `RefundDetailBinding3`, whose watcher fields are typed as the listener, and the other binding classes that use `f` and `w`. Their remaining callers probably need a look too.

A test should check two things. Typing into `remarkInput` after the first bind should update `getCustomReason()`. A null model or null holder should drop the edit without throwing.